The Coins screen is written against method and class names that do not match the support Fragment API or the Audience Network SDK the app builds with. Its lifecycle hooks and helpers are single letters, and its ad types are unclear short names. Because of this the screen does not compile or behave as a real fragment. It needs to inflate its layout, set its title, and restore that title when shown again. It should show a banner only until a purchase is recorded, and credit 20 coins when the reward ad finishes. The coin sound should play only while the sound setting is on.

The fragment today overrides a(LayoutInflater, ViewGroup, Bundle), c(boolean), v(), w() and x(). It reaches the host through n() and l(), reads strings through a_(…), and checks visibility with t(). Its ad objects are typed as j, g and f, with listener callbacks taking com.facebook.ads.b and com.facebook.ads.c. It is unclear what these names are meant to be. None of them is a real member of the support Fragment class or the SDK, so the @Override annotations cannot hold. Even if the class built, the framework would never call a method named a to create the view or c when visibility changes. The screen is effectively dead code.

The fix is to map each name to its real counterpart, keeping every behaviour as it is. The mapping is onCreateView, onHiddenChanged, onResume, onStop, onDestroy, getActivity, getContext, getString and isHidden. On the ad side it is InterstitialAd with isAdLoaded, show and loadAd, plus AdView, AdSize, AbstractAdListener, Ad and AdError. I considered wrapping the short names in small adapter methods on BaseFragment so other screens could keep calling them. That would keep two vocabularies alive and still leave the overrides broken, so I rename in place instead. The view setup hook becomes setupViews. I still need to confirm that BaseFragment declares that name and calls it after inflation, because otherwise none of the setup runs.

I am deliberately not touching the parts that already resolve against the SDK I compile with. These are the reward listener interface m and the rewardAd.a(…) call that registers it. They also include the a/b/c/d/e callback names inside that listener, the a(Ad) override on the banner listener, and the AdSize.c constant. Renaming those would be guesswork about the SDK surface. If the build says otherwise, I will fix them against the real signatures rather than invent names.

The logic itself is unchanged. showRewardAd only shows when isAdLoaded is true; otherwise it toasts "Please try again." and calls loadRewardAd. loadRewardAd skips the request when an ad is already loaded. The banner is built only when the purchase flag reads false, which is its default. It is attached only if NetworkUtils.checkInternet passes when the ad loads. The reward callback adds 20 coins, hides the card and starts a new load. playCoinSound honours the sound preference, which defaults to true. onHiddenChanged restores the title only when !isHidden(), with the cast to MainActivity inside a try/catch. That still covers a null or non-MainActivity host, so I keep it.

Other places need checking as well. Any caller or subclass that used the old short names on this fragment or on BaseFragment must move to the real names. The other fragments that build banners, Feedback for example, probably need the same treatment. The string resources bannerid, interstitialid, prefKeyPurchase and prefKeySound must exist. So must the layout ids banner_container, tvtotalcoins and activity_card_rewarded.

A test should drive the screen from MainActivity by tapping the coin card. It should confirm the CoinsFragment is shown and that its view was actually inflated, which proves onCreateView is now a real override. Tapping the rewarded card should credit exactly 20 coins to the database. With the sound setting turned off, the coin MediaPlayer must not be playing afterwards. A second case worth pinning is that the banner container gets a child while the purchase flag is unset and stays empty once it is set.